KeyedValueRegistry still implements an interface with an opaque name, qj3. Its registration method e returns qj3.a, and the handle it builds is an unclear rj3. That makes the class hard to read and maintain. The interface, its entry type and the returned handle should carry descriptive names that say what they are.

Today KeyedValueRegistry implements qj3 and stores restored values and registered providers per key. Its e method rejects a key when every character passes eo3.E, which includes the empty key. Otherwise it appends the provider to that key's list in registration order and returns a new rj3 built from the registry, the key and the provider. That handle is typed as qj3.a. The behaviour is fine; the names hide the fact that this is a saveable-state registry and that the handle is a registry entry. I rename qj3 to SaveableStateRegistry and rj3 to SaveableStateRegistryEntry, and update the implements clause, the return type and the constructor call. Nothing else in this class changes.

The rename is being done across the codebase, so the interface file, the entry class and every other implementer or caller of qj3 and rj3 probably need the same update. Those still need a look. I don't think new tests are needed beyond compilation. Still, a test should pin down that e returns an entry tied to the right key and provider, and that an all-whitespace or empty key is still rejected.